The login tests tick the user-agreement box by clicking the ivAgreement view directly by its id. A finger never does that. It taps what the screen shows, the word "同意". Because of this, a broken or covered agreement control could still pass, and the tests break whenever the layout ids change. The login tests should press the agreement the way a user would, by the visible text. They should also stay accurate when that text sits over an image button and cannot take taps itself.

Right now four login tests call login.findViewById(R.id.ivAgreement).performClick(). The flows go through the phone-code path, the wrong-code path, the not-agreed toast check and the WeChat path. That bypasses whatever the user actually sees and ties the tests to an id. Another step in these tests already uses clickText on the decor view, for "微信". I'll switch each agreement tap to clickText(login.getWindow().getDecorView(), "同意"). The same kind of change is probably due in the other tests that still click icons by id.

There is a catch with the helper. clickText finds the shown TextView with exactly this text and walks up through its parents until it reaches a clickable one. An icon button's label, though, is often a sibling laid over the image, not a child of it. Walking up parents would skip the image and could hit some unrelated clickable row, or nothing at all. So in AppTestBase, at each step where the current view is not clickable, I'll first look for a clickable sibling drawn under the centre of its hit rect. Only if none is found do I move up to the parent. Siblings are scanned from the index just before the view down to 0, because earlier children draw beneath later ones. A candidate must be shown and clickable. The check for disabled views stays as it is.

The tests should pin down that after tapping "同意", getting a code with a valid number proceeds normally. They should also pin down that without that tap the please_agree_useragreement toast still appears, so the tap really goes through to the agreement control.